When a goods detail request succeeds but its data comes back as an empty list, the card model fails instead of reporting that there is no card. The callback should receive an empty result, with no card, so the card page can handle a missing or delisted goods entry cleanly. A test in the core suite should cover this case.

Today CardModel.desc turns a successful response into a list of CardInfo and passes list.get(0) to onResult. If the server answers with status "1" and an empty data array, get(0) throws inside the success path. So the caller gets no onResult(null) like it does for a failed status. Depending on how the surrounding callback handles that, it probably surfaces as an exception or nothing at all. The fix is to pass null when the list is empty, which matches the existing failure branch. I prefer that to routing the case to onException, because an empty detail means "no such card", not a network or parse error, and callers already treat null as the no-card case.

For the test in CoreTest, I point ApiConfig.goodsDetail at the stub server's user detail path and serve {"status":"1","data":[]}. I record "no card" when onResult gets null, then assert that value. I restore goodsDetail in a finally block so other tests keep the real URL. Recording the exception from onException makes a wrong path fail the assertion visibly rather than hang.